The alarm lookup methods on DBOperateDao are named as if they modify data ("alter…"), even though they only read alarms by id or list all of them. That misleads readers and callers. Rename them so the names say they are read-only lookups, and update every caller and test.

DBOperateDao has alterAlarmData(int ids), which runs a read-only query on alarminfo for one id and returns the bean, or null if no row has that id. It also has alterAllAlarmData(), which returns the full list, empty rather than null when there are no rows. Neither changes anything, but "alter" suggests a write. That is confusing next to addAlarmData and deleteAllAlarmData, and in places like LogoutActivity, which reads every alarm to cancel it before deleting. I'll rename them to queryAlarmData and queryAllAlarmData. I'll also rename the parameter ids to id, since it is a single id, and use that name in the AlarmClockBean constructor call.

Behaviour stays exactly the same, including the null-on-miss result that AlarmSetActivity and AlarmClockBroadcast depend on. I don't keep deprecated aliases: every caller is in this app, so I update them directly. That covers AlarmListFragment and the comment there, LogoutActivity, AlarmClockBroadcast, AlarmSetActivity, and the tests BroadActivityTest and this logout test. The tests keep their existing assertions; they only need to compile against the new names and still pass.